The trip history adapter still calls library APIs through opaque single-letter names: `a(...)` for subscribing and for adding to a disposable container, `DiskCacheStrategy.a` for the cache policy, and `k()` for the adapter position in the recycle-failure log. These names hide what the code does, make it hard to review, and are fragile against library changes. The history list should behave exactly as it does now: location names resolved and tracked for cleanup, map snapshots cached, positions logged. It should do so through the libraries' real, readable public API names.

In `HistoryAdapter`, binding a trip summary builds an `f_2` observer for the start location and another for the end location. Each is attached to the result of `resolveLocationName` through a method called `a`. Each is then registered with the holder's `resourceHelper` through a method also called `a`. Two different operations share one name. Further down, map snapshot requests with no cached bounds get `DiskCacheStrategy.a`. `onFailedToRecycleView` logs `animatedHolder.k()`. None of these names says what it does. I am mapping them to what they mean: `subscribe`, `add`, `DiskCacheStrategy.ALL`, and `getBindingAdapterPosition()`.

I rename at each call site and keep the logic as it is. The null checks on `resourceHelper`, the consumer classes passed to `f_2`, the `allowsCustomMarkers` branch, and the `getBoundsInCache(...) == null` condition all stay untouched. Wrapping the opaque calls in helpers would only add another layer of odd names. Calling the real API directly removes the confusion at its source. The risk is a wrong guess at a mapping. The two `a` calls look alike but mean different things, so each needs its own check. The `resourceHelper` object must really expose `add`. The observable returned by `resolveLocationName` must expose `subscribe`. `ALL` is my reading of the disk cache policy, but this still needs a look. `getBindingAdapterPosition` is the RecyclerView accessor that matches an "adapter position" log message.

The same cleanup is happening in other screens, such as `disposables.add` with `map`, `flatMapCompletable`, and `subscribe` in the profile editor, and `Timber.d` in the location history activity. The naming should stay consistent across them. A test should bind a trip. It should check that both location observers are subscribed and end up in the disposable container. It should check that a snapshot with no cached bounds requests the full disk cache strategy. A compile check over these calls will catch any mapping to a name that does not exist.